On a business lock, the mini-program (WeChat) temporary key details page should show the key's start time above its end time. Today nothing checks that order, so the two times could end up listed the wrong way round without anyone noticing. A reversed order makes a key's validity window confusing to read.

WechatTempPswInfoActivity is opened with a WeChatTempAuth passed under the "weChatTempAuth" extra. It shows the key's details through CommonItem rows, including startTime_ci and endTime_ci. The test class already covers the Bluetooth temporary password page, for example the show/hide password toggle. It has nothing about the order of the time rows on the WeChat key page. The related add and auth screens are getting "start above end" checks as well. I want the same guarantee here so the whole flow reads start before end.

The simplest check is a Robolectric test that builds the activity with a minimal WeChatTempAuth, with only a key name set, and calls setup() so the layout pass happens. It then asserts that startTime_ci's getTop() is less than endTime_ci's. I compare on-screen position, not order in the view tree, because position is what the user sees. I'm assuming the page tolerates a key with no times set. That still needs a look if the test fails at setup. The test needs an import of WeChatTempAuth. I'm placing it in the existing BlueToothTempPswInfoActivityTest class next to the Bluetooth page test.